When a movie is built from 8-bit BMP frames, their colour palette does not reliably make it into the AVI, so frames can come out in the wrong colours. This bites hardest when a BMP's palette is shorter than the full 256 entries and declares only the colours it uses. Palette frames should decode to the same colours the BMP shows. The AVI main header's microseconds-per-frame field should also agree with the chosen frame rate, since players and tools read it. Both need covering by tests so they stay fixed.

The existing MovieCreator test builds three 24-bit BMPs at 5 fps. It checks the RIFF and AVI signatures, the total-frame count at offset 48, the frame rate ffprobe reports, and the decoded RGB of each frame. Nothing exercises 8-bit input, and nothing reads the microseconds-per-frame field at offset 32 of the main AVI header. I still need to look at exactly how the writer copies the BMP header and palette into the stream format. My guess is that it either drops the palette or sizes it as a full 256 entries without honouring the colours-used count. Either way the pixel data would be read from the wrong offset or against the wrong colour table.

For the fix, the palette length should come from the colours-used field whenever it is nonzero, and fall back to 2^bitcount only when it is zero. The real palette must travel with the stream so a decoder sees the same table the BMP had. The interesting edge case is a palette far shorter than 256, so the test uses just two entries: red at index 0 and blue at index 1. Every pixel takes index 1. If the palette were lost, misaligned or replaced, the first pixel would not come back blue.

In MovieCreatorTest I add a test that writes an 8x6 8-bit BMP with that two-colour palette through the paletteBmp helper in TestFiles, and runs a single-frame MovieCreator. It decodes pal.avi with ffmpeg to rgb24 and asserts 8*6*3 bytes with a blue first pixel. The check is on decoded output, so it pins the visible colours rather than how the AVI stores them. In the existing 5 fps test I also assert 200000 at offset 32, which fixes the per-frame duration alongside the frame count already checked.